When the express freight query screen is left and re-entered, the results list comes back empty even though results were already loaded. Also, leaving the screen while a query is still running leaves the progress dialog and the request behind. Restored views should show earlier results, and leaving should cancel the query cleanly.

In the view-creation method the fragment looks up its views again, sets listeners and shows the title bar, but it never reattaches the existing mListAdapter to the new list_express. After the fragment's view is destroyed and rebuilt, for example on coming back from the back stack, the fragment instance and its adapter survive, yet the fresh ListView has no adapter. So the results vanish. I'll reattach the adapter there when it is non-null. Rerunning the query would cost a network round trip and could lose the user's state. The null check covers the case where no query has run yet.

onDestroy currently only calls super. If mProDialog is still showing at that point, a query is in flight. I'll dismiss the dialog and send message 16711754 with mKey through HardWare.sendMessage on WccApplication's handler. That code is probably the cancel-request signal used elsewhere in the project, which I still need to confirm. A test should rotate or pop the fragment mid-query and check that the dialog is gone and the request is dropped, and should check that the results list is filled after the view is recreated.